The lifecycle tracker class is called ActivityLifecycleTracker2. The name is unclear, and it hides the fact that the class tracks fragments as well as activities. It should be renamed to a name that describes what it covers, so the hook listeners and the log tag read clearly.

ActivityLifecycleTracker2 keeps activity and fragment listener lists and dispatches lifecycle events. It exposes static forward* bridges so the hook listeners can reach its private dispatchers. ActivityMethodHandler stores a reference to the tracker, takes it in its constructor, and logs under the tracker's TAG when the proxy is not an Activity. TAG comes from getSimpleName(), so after the rename the verbose log lines will carry the new class name. Anyone filtering logs on the old tag will need to know.

I'll rename the class rather than add a wrapper or alias, because every caller lives in the same package and can be updated together. The hook classes all need their field, constructor and static bridge calls retargeted. That includes ActivityCreatedHook, ActivityDestroyedHook, the paused, stopped and bundle hooks, the fragment hooks and MethodInvoker, whose odd access$1000 bridge I leave alone. Other references elsewhere still need a search. A compile of the whole module is the main check.